The UserSign request code in PlatformAPI is harder to read than it should be. It keeps a throwaway URLConnection variable that exists only to be cast, and it uses the vague buffer name buffer1. The request should keep behaving exactly as it does now, just expressed more directly.

Right now the method builds the UserSign URL from DJDC.getServerAddress(). It calls url.openConnection() into a local URLConnection, then casts that local to HttpURLConnection for connection. The only reason the java.net.URLConnection import exists is that intermediate variable. I can cast the result of openConnection() straight into connection and drop the import. Nothing changes at runtime: the same object is cast, and the timeout and doOutput/doInput settings still apply to it.

In the code-200 branch, the response is read through a 1024-byte array called buffer1. The name suggests there is a second buffer, so I'll call it readBuffer. The loop logic stays as it is: read until -1, write len bytes to baos, then close both streams. This is purely a tidy-up. A test only needs to confirm that a successful response body is still collected in full, including bodies longer than 1024 bytes.